The generated DAO implementations for bookmarks, articles, article content and categories call the Room runtime through short, unclear method names such as `c`, `Z`, `a` and `b`. They also build their converter objects with a constructor. None of this lines up with Room's public API, so the database layer does not build or run against the standard library. I want these DAOs to use Room's normal entry points so that bookmarks, article lookups and category flows work against an ordinary Room dependency. Their queries, bindings and observed tables must stay the same.

Right now `BookmarkDao_Impl` sends `insert` and `delete` through `CoroutinesRoom.c`. `findById` builds its query with `RoomSQLiteQuery.c(1, _sql)`, binds the id with `Z`, and runs it through `CoroutinesRoom.b` with a fresh `CancellationSignal`. `getAll` returns `CoroutinesRoom.a` over the `bookmark` table, and the converters come from `new RoomConverters()`. The sibling DAOs and the two bookmark adapters, which override `b` and `d`, with the insertion adapter calling `z` for nulls, follow the same pattern. The unclear names are the problem. The fix is to call Room's published methods.

I could add a small shim that maps the short names onto the real API. That keeps these files unchanged, but it adds an indirection nobody can read. Calling the real methods directly is clearer:
- `RoomSQLiteQuery.acquire(sql, argCount)` replaces the query builder. Its argument order is the reverse of the old call.
- `bindLong` and `bindNull` replace the bind calls.
- `CoroutinesRoom.execute` replaces the runners and takes an explicit `inTransaction` flag.
- `CoroutinesRoom.createFlow` replaces the flow builder and takes the same flag.

The converters become `RoomConverters.INSTANCE`. They are probably singletons whose constructor should not be called.

The transaction flag is the main judgement call. I pass `true` for `insert` and `delete`, since they write through the adapters. I pass `false` for `findById`, `getAll`, and the article, article-content and category reads. The SQL text, the bind indexes and the observed table arrays stay as they are. The category flow still watches both `category` and `article`.

Several other pieces change with this:
- The insertion and deletion adapters override `createQuery` and `bind`.
- `ArticleDao_Impl.getArticlesByIds` takes a plain `Continuation`, not the repository's specific continuation type.
- `ArticleContentDao_Impl` uses `MinimlContentConverter.INSTANCE`.
- A `UserDatabase_Impl` supplies the bookmark DAO.

Tests should check that a bookmark can be inserted and then found by id, with its date stored as epoch milliseconds. A bookmark with a null date should store null. `findById` should return null for an unknown id. `getAll` should emit newest first and should emit again after an insert or delete. `getArticlesByIds` should bind every id it is given.